The bill-detail presenter, which loads the daily entries for the bill id passed in the intent, still depends on the old `mvp.contract` view interface and on the `onActivityCreated` lifecycle hook. Other presenters are moving to the `user.contract` view interfaces and the `onViewCreated` callback. This one should follow the same pattern so its view contract and loading hook match the rest, and the old package can be retired.

Right now `BillDetailPresenter` extends `PermissionPresenter<BillDetailView>`, with that view imported from `show.impl.user.mvp.contract`. It starts its work in an `onActivityCreated(bundle, view)` override that calls super. The code reads the bill id with `getStringExtra` and, per the existing comment, passes a null straight into the request when the extra is missing. `BillDetailCallback` handles the `DailyList` response. Sibling presenters such as `BlackPointMapPresenter` now use `onViewCreated` and interfaces from `show.impl.user.contract`. New presenters like `CancelOrderPresenter` use `onViewCreated` from the start. So this file is now the odd one out.

I plan to retarget the generic parameter to `DailyListResultView` from the `contract` package and rename the override to `onViewCreated`, still calling super first. Keeping the old name would stop compiling, or stop being called, once the base hook is renamed. The body stays as it is, including the null pass-through, since this is only a migration. `DailyListResultView` probably needs to expose whatever `BillDetailCallback` calls on `view`, and `BillDetailsActivity` may need a matching update, so both still need a look. A test should check that opening the page with a bill id triggers exactly one daily-list request carrying that id and hands the result to the view.